Inside extractMatching in ExchangeContactSync, the local names for the collected matches and the loop element are generic (list2, obj). These names don't say that the list holds the rows being pulled out and returned. Rename them so the method explains itself, without changing what it matches, removes or returns.

extractMatching walks the given list of Entity.NamedContentValues. It collects every row whose uri is ContactsContract2.ContactDataContract.CONTENT_URI, whose mimetype equals the requested one, and whose data2 equals the type (or any row when type is -1). The collected list is called list2. A second loop, whose element is called obj, removes each one from the input, and list2 is returned. The comments already explain why removal waits for the second pass: doing it inside the for-each would throw ConcurrentModificationException. But "list2" next to "list" reads like a copy of the input rather than the extracted subset.

I am renaming list2 to matches and obj to match, and nothing else. The conditions, the two-pass removal, and the return value stay as they are. Swapping the second loop for removeAll would be shorter, but that changes behaviour if duplicate or equal entries exist, so it belongs in a separate change. The renames are local, so no callers need to change. Existing tests on the returned rows and the remaining list should pass unchanged.